NativeAdView2 declares its three overrides of the NativeAdBase methods as native, so rendering, showing and click wiring depend on a native library. The sibling native ad views are in the same state. This view should carry these behaviours in plain Java, so it works without the native dependency and can be read and maintained like the rest of the layouts.

NativeAdView2 has three overrides of O000000o, and all of them are native. The first takes a context, a NativeResponse, options and an AdCallback3 and returns a View. The second takes an Activity. The third takes a context and an AdActionCallback. The sibling ad views (banner, media, simple, full) get the same conversion, so I follow their shape. The render method sets titleText from getTitle and logoImage from getAdLogo. It sets iconImage from getIcon. It toggles the title's visibility with options.O000000o() and the icon's visibility with options.O00000o0(). It then calls the inherited O000000o(context, wait) helper and returns adContainer. This layout has no action button, so I use the two-argument helper, as the simple view does. The exact meaning of the option getters is unclear, but their usage matches across views.

This view is a small centered unit. For the Activity overload I give adContainer WRAP_CONTENT both ways with Gravity.CENTER, not the MATCH_PARENT width the media and banner views use. I then pass it to the base's O000000o(activity, view). For clicks, the title and the icon each get a holder listener that wraps readyCallback. The container gets a listener that wraps the AdActionCallback. These listener classes probably need to exist or be created alongside. A test should check that visibility follows each option flag, that render returns adContainer, and that each view has the expected listener attached.